When an upcoming event's countdown changes to a new event, the home screen keeps showing stale data. Until the next tick it shows the old remaining time, and it keeps the old background text. A new event should immediately show its own full countdown and its own background text.

In rememberCountdownUpcomingEventState, remainingMillis is remembered without a key, so it keeps the old initialMillis when a new one arrives. The existing comment says so: a new initialMillis only reaches the state once the restarted LaunchedEffect writes to it. Until then, the old event's remaining time is displayed. CountDownEvent has the same problem with text. It is seeded from state.backgroundBeforeEvent inside an unkeyed remember, so a new backgroundBeforeEvent never replaces it.

Rather than writing to the state at the top of the effect, I'll key both remember calls on their source values. initialMillis and backgroundBeforeEvent are the obvious keys. Keying creates a fresh state during the same recomposition, with no stale frame before it. The effect stays keyed on initialMillis and intervalMillis, and its frame-clock elapsed logic stays as it is. I'll leave flag unkeyed. Whether it should also reset when the event changes still needs a look. A test should swap initialMillis and check that the new value shows on the first frame. It should also check that text follows a changed backgroundBeforeEvent.